`AppUtils.activityIsForeground` never returns true when it is given a simple class name such as the parameter `activityClassSimpleName` implies. It compares against the top activity's fully qualified name. Callers need it to match on the simple name so foreground checks actually work.

Right now `activityIsForeground` takes `activityClassSimpleName` but compares it with `topActivity.getClassName()`. For a component in a package that returns a fully qualified name, so a caller passing "MainActivity" never matches. The doc comment describes that mismatched behaviour too. The cause is simply comparing two different forms of the name. I could ask callers to pass fully qualified names instead, but the parameter name says simple name, and callers probably already pass that. So I'll reduce the top activity's name to its simple form and compare that.

I take the part after the last '.'. When there is no dot, `lastIndexOf` returns -1 and the substring is the whole string, so that case is fine. Nested classes keep their `Outer$Inner` form, which differs from `Class.getSimpleName()`, so callers passing `getSimpleName()` for an inner class would not match. That still needs a look at the call sites. The empty-name early return stays as it is. I'll update the doc comment. A test should check that a qualified top activity matches its simple name, that a different class does not match, and that a bare name with no dot matches.